The view binding inflate methods pass raw integers such as 2131559002 to the inflater, not layout resource references. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each binding should name its layout by resource identifier, so it keeps pointing at the correct layout.

Right now the inflate method calls inflater.inflate with the literal 2131559002, parent and false. If attachToParent is true, it then adds the root to the parent itself. The literal value is presumably the ID the build assigned to this binding's layout, but nothing ties it to that layout. If resources are added or reordered, the number may point at a different layout or at nothing. The cause is a hard-coded ID where a symbolic one belongs. I am replacing it with the matching R.layout reference, which the compiler resolves. I am not turning the literal into a local constant, because that would still go stale.

The attach logic stays as it is. It inflates with attach set to false and calls addView only in the branch, and a null parent with attachToParent true still fails at addView. The sibling bindings get the same treatment, each with its own layout name. A test should inflate each binding and check that bind finds its child views.